Two bugs in the sell screen need regression tests. First, a sale is finished for a customer who has an open receivable. When the next sale starts, the cart menu still offers "+ Bayar Piutang" for that earlier customer, though the new sale has no customer chosen. Second, cancelling a sale with "Batalkan Transaksi" after a discount was applied does not fully reset it: the discount carries over, and the next sale's total comes out wrong. Each new or cancelled sale should start clean.

The sell tests already cover paying cash and cancelling with an empty cart. Neither checks what state survives once a sale ends. The screen probably keeps the chosen customer and the discount in fields on the activity or the open sale. Those fields are likely not cleared when a sale completes or is cancelled. The next sale then inherits them. The fix belongs in the sell flow, but I want tests that pin the behaviour down first, using the existing helpers: openSell, soap, customer, chooseCustomer, addProduct, payCash, menu, dialog, positive, stored.

For the receivable case, I save a Piutang with saldo 50000 against customer Budi through PiutangDataSource, then choose Budi, add one product and pay "3,000". I then click buttonCart and read the popup's adapter from ShadowListPopupWindow.getLatestListPopupWindow(). I assert that no item's string equals "+ Bayar Piutang". This needs imports for ListAdapter and ShadowListPopupWindow. Looping over every item is better than checking a fixed position, because the menu order may change. Comparing String.valueOf of each item assumes the adapter items are plain strings or print as their labels. I still need to check that this holds for the menu's adapter.

For the discount case, I add "10" of the product and record the open sale's uxid. I apply a 10 discount through "+ Diskon", then cancel and confirm. Adding "1" afterwards should give a total of 3000 for the sale stored under that uxid. Reusing the same uxid assumes cancellation keeps the sale record and only empties it. I still need to check that against how the sell screen handles cancellation. If it holds, the total shows whether the discount was dropped.